The free resources area is not reachable in a usable form. The free-resources home screen, the study-material folder list and the folder-detail screen are placeholders, and their component inject methods do nothing, so no presenter is ever supplied. Users need to browse the organisation's tags, filter the study-material folders by tag, and open a folder to see and delete its attachments. Each screen needs a working presenter handed to it when it is injected.

Right now ActivityModule has provider methods for the existing screens, such as the login, home, splash and check-user presenters, plus the shared scheduler and CompositeDisposable. It has nothing for the free-resources screens. In the component, inject for FreeResourcesActivity, StudyMaterialFragment and FolderDetailActivity is an empty body with a comment, so those screens' presenter fields stay null. Now that the activities call getActivityComponent().inject(this) and then presenter.attachView(this), they would crash. I'll add three @Provides methods that bind FreeResourcesMvpPresenter<FreeResourcesView>, FoldersMvpPresenter<FoldersMvpView> and FolderDetailMvpPresenter<FolderDetailMvpView> to their concrete presenter classes. This follows the pattern the module already uses: expose the Mvp interface and take the implementation as a parameter, so screens depend only on the interface.

The component side must also change. It needs to keep a reference to the ActivityModule, which it currently uses only as a local in initialize, so that each inject method can build its presenter through the factory, with the data manager, scheduler and disposable providers. It then routes that presenter through the module method and hands it to the screen's members injector wrapped in DoubleCheck. A test should pin down that after inject each screen's presenter field is non-null and is an instance of the right concrete presenter. It should also check that each screen gets its own instance, since these providers are unscoped.